Request parameters are put into the query string raw. Any value containing spaces, "&" or commas, such as an address, a coupon code or a payment method name, corrupts the URL or gets split. Values should arrive at the server exactly as entered, whoever calls the request helper.

Right now the request builder in NetworkUtilsImpl walks the params map and appends key=value to the caller's StringBuilder as-is, for every method, in the map's iteration order. A value like "Flat 4 & 5, 12 Hill Road" therefore breaks the query: the "&" starts a bogus parameter and the spaces aren't legal. At least one caller, PaymentMethod, works around this by copying the shared postOrder map and Uri-encoding each value itself. That leaves encoding as every caller's problem, and callers that forget send broken URLs. I'd rather encode once, inside the builder, with Uri.encode on each value. Keys stay untouched since they're our own fixed names.

Once the builder encodes, PaymentMethod's manual encoding would double-encode ("%20" becoming "%2520"). So it should pass a plain copy of postOrder plus payment_method. The copy is still needed so OrderConfirm's shared map doesn't pick up a payment method. Other callers that pre-encode probably need checking too. The existing note that reusing a builder repeats the params still holds. The test should pass a raw value containing spaces, "&" and a comma, expect "Flat%204%20%26%205%2C%2012%20Hill%20Road", and confirm that null params leave the URL unchanged.